The Robolectric tests that drive real screens keep repeating the same low-level steps: tapping a view and letting the queued work run, following the activity a screen just started, seeding an address or a VIP membership for the logged-in user, dragging pull-to-refresh lists, reading list rows that may not be laid out yet, and playing WeChat's side of a payment. Each test does this its own way, which makes the tests long, uneven and fragile. The shared test support class should offer these as common steps, so new order, home and payment tests read as user journeys.

AppTestSupport already provides `backend()`, `waitUntil`, `loginAs` and ways to read a screen's visible text (`visibleTexts`, `screen`). It has nothing that acts on the app like a user or like an outside party. So every test that needs a tap, a navigation, a pull gesture or a payment callback builds those steps itself. The new order, home and pay-result tests all need them, and `MyOrdersTest` already imports `click`, `openNext` and `wechatPaid` statically. These steps belong in the shared class, not copied into each test.

The first need is a tap. `performClick()` alone is not enough. Click handlers wired through ButterKnife are debounced and post work to the main looper, so `click` idles the main looper after the click. It also fails at once when `performClick()` returns false, so a view that takes no clicks gives a clear error, not a later timeout inside `waitUntil`. For navigation, `openNext` takes the activity's next started intent and loads the class named in its component. It then builds and sets up that activity from the real intent, so the extras reach it just as they would on a device. The cast to the caller's type is unchecked. A wrong guess will only fail where the result is used, which I accept for test code.

Seeding data should go through the app's own Retrofit services, not straight into the backend, so the request shape the app sends is exercised too. `addAddress` fills an `AddressPostBean` with fixed Beijing/Chaoyang region codes and posts it with `RegionApi.addRegion`, blocking. `payVip` creates a VIP order with `VipCardApi.createVipOrder(level, carPriceId, 0, "wechat")` and then has the backend mark it paid. I could add a backend endpoint that sets VIP status directly. That would skip the app's real order path, so I don't.

Pull-to-refresh needs two gestures. `pull` sends a down, ten moves and an up across the frame's middle, from 10% to 90% of the height or the other way round. That works when the content already sits at the edge in question. Load-more on a long list needs the content at its end first. So `pullUp` calls `setSelection` on the last item for an `AbsListView`, or scrolls any other content far down, idles, and then sends a short upward drag. Both idle the looper at the end so the refresh callback runs. Reading rows needs care too. `waitUntil` polls while the list is still filling, so `rowText` returns an empty string for a row not yet laid out and does not throw.

WeChat payment is the hardest part. The real SDK cannot run, so `wechatPaid` does what it would do. It waits until the app has saved the pending order in `SPUtils` (the sign that the pay call happened) and marks the phone's newest backend order paid. Then it builds `WXPayEntryActivity` and passes it a `PayResp` with `errCode` 0. The "newest order" rule assumes the order just placed is last in `backend().orders(phone)`. That probably holds for a fresh test user, but I should check it.

The tests that use these helpers check them, and each helper has to match what the app really does. A tap must reach handlers behind the debounce. `openNext` must yield an activity whose fields show the passed extras. A paid WeChat answer must lead to the success page. A pull must start a refresh, and `pullUp` must load a second page.